Every screen that resolves a view model from the LocalViewModelStoreOwner stores its creation extras in a local typed as the unclear `w4.c_2`. Readers cannot tell what that value is. These locals should be declared with the real AndroidX `CreationExtras` type, consistently across all screens, and behaviour should stay unchanged.

In the activity log screen, the composable gets the store owner and throws if none was provided. It then takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `w4.a_2.b`. The result goes into a local typed `w4.c_2`, which is passed to `pb.w_2.l` to build `TransferHistoryViewModel`. Both branches already produce creation extras. The declared type is the only opaque part, and it hides what the value means.

I am changing only the declaration to `androidx.lifecycle.viewmodel.CreationExtras`. The expression and the call stay exactly as they are. The same one-line edit goes into every other screen that copies this pattern: the settings, checkout, report, dashboard, organization and M-Pesa setup screens. This includes the ones that still test for `androidx.lifecycle.k_2` and call `f()`. Before this compiles, I still need to check that `w4.a_2.b` and `pb.w_2.l`'s extras parameter actually accept `CreationExtras`. There is no runtime change to test; a successful build is the real check.